After an app update, opening a database left by an older version of the app should keep the torrent records already in it. Instead the records are at risk, and opening it can fail if the table is created again. Saving a record also hides any failure completely and can leave a cursor open. Existing records should survive the update, and a failed save should at least show up in the logs.

`onCreate` runs a plain `CREATE TABLE torr_record`, so it throws whenever the table already exists. That is probably what happens on a schema-version upgrade if the upgrade path calls `onCreate` on the existing database, though I still need to check `onUpgrade`. Dropping and recreating the table would get past the error but would throw away users' records. Making the statement `CREATE TABLE IF NOT EXISTS` keeps the existing rows and still works on a fresh install. The column list stays as it is, so it matches what older databases already hold.

In `saveRecord`, the cursor from `queryBySha` is declared inside the `try` and closed only at the end of the happy path. If the insert or update throws, the cursor is never closed, and the empty catch gives no trace of the failure. I'll declare the cursor before the `try`, close it in a `finally` with a null check, since `queryBySha` itself may throw before the assignment, and print the stack trace. I won't rethrow, so callers still see no exception.

The test should build a version-2 database that already has `torr_record` and one row. It should then reset the helper's singleton by reflection, open the helper again, and check that `findBySha` still returns the stored path.